The hotel review sort test opens the sort bottom sheet and taps "lowest" without ever checking what the sheet shows. A broken or mislabelled sheet would still pass. The test should confirm the sheet displays its title and the three sort options, in order, before one is picked.

Right now the test in WriteHotelReviewTest taps ll_sorting and waits until a HotelPdpSortBottomSheet shows up among the child fragments. It then goes straight to tvLowestPrice through the DialogHotelSortBottomsheetBinding and checks the resulting order of review titles. Nothing asserts the sheet's own content. If a label were dropped, reordered or pointed at the wrong string, only the tap target would matter, and the test would still pass. The sibling tests for trains, explore and hotel refine are getting similar checks on what their sheets and cards actually render.

I'll add one assertion right after the sheet is found. It compares texts(sheet.requireView()) with the resources R.string.sorting, dialog_hotel_sort_latest, highest and lowest, each resolved through sheet::getString. Resolving the strings this way, rather than hardcoding them, keeps the check valid under the test's locale. An exact list comparison, unlike the containsAll used in the train test, also pins the order and catches any stray text in the sheet. It probably assumes texts returns visible text views in layout order, and that is worth a quick look.